Requests sent through the HTTP client do not carry the signed-in user's identity, so each caller has to add the user id and token itself, and calls that leave them out reach the server anonymously. Every request should identify the logged-in user unless the caller supplies its own values.

Right now OKClient's post builder walks the params map and adds each entry to the form body. A null value becomes an empty string. Then it builds the request against MyConstant.URL plus the path. Nothing adds the current user, so authentication depends on every call site remembering to include user_id and token. Putting the user in one place at the client level is less error-prone than auditing every caller.

After the loop over params, I read the user from MyApp.mSP.getUserBean(). I guard against mSP being null, which can probably happen early in startup or in tests, and against there being no signed-in user. If a user exists, I add user_id and token only when params lacks those keys. That keeps explicit caller values, such as a login flow or some other user's id, and it avoids sending the same field twice. A test should pin down three cases: a logged-in user's id and token arrive at the server, a caller-supplied token wins, and no fields are added when nobody is logged in.